The app module still keeps its own copies of shared helpers: AppManager, the city-list bean, SharedPreferenceManager and TimeUtils. The same types also exist in the base and login libraries. Classes should use the one shared copy, so that login, preferences and activity management all act on the same state and there is a single version to maintain.

Right now this class imports AppManager from the app's ui.application package, Home_CityList_Bean from ui.bean, and SharedPreferenceManager and TimeUtils from the app's utils package. The login library has its own SharedPreferenceManager. Keeping both probably means the two sides could drift apart, and this code could end up reading values that the login library expects to own, such as the token and account keys. The fix is to point these imports at com.chinaunicomlib.base.base.AppManager, com.mr.library_login.bean.Home_CityList_Bean and com.mr.library_login.utlis for the two helpers. The package name "utlis" is spelled that way in the library, so I have to match it exactly. TmxCommonUtils and Urls stay app-local.

Other classes need the same import switch, including WXEntryActivity, where the fully qualified SharedPreferenceManager calls become plain calls. Before the app copies go away, I still need to check that the library versions have the same method signatures and the same preference file name. A test should check that a value written through the library manager, such as "once" or "account", is read back by these screens.